The generated Dagger factories in the app package, including the one that turns the LibretroDBManager into a LibretroDBMetadataProvider, are written against types with unclear names (c_2, f_2, a) rather than the standard Dagger factory, precondition and javax.inject provider types. They are hard to read, and they do not fit cleanly with the rest of the dependency graph, which expects the standard interfaces. These factories should be expressed in terms of the standard types, with the same behaviour: fetch the manager on each request, call the module method, and reject a null result with the existing message.

Right now LemuroidApplicationModule_OvgdbMetadataProviderFactory implements c_2<LibretroDBMetadataProvider>. It holds its dependency as a<LibretroDBManager> and accepts that type in its constructor, in create() and in provideInstance(). provideInstance calls get() on the provider each time, passes the manager to LemuroidApplicationModule.ovgdbMetadataProvider, and guards the result with f_2.b(provider, "Cannot return null from a non-@Nullable @Provides method"). Judging by how they are used, these types are probably the factory interface, the null-check helper and the provider interface. Their names don't say so, though, and anything wiring these factories against Dagger's real Factory and javax.inject.Provider would not type-check.

I'll rename the types only and leave the logic alone. The class implements Factory<LibretroDBMetadataProvider>. The field and the parameters of the constructor, create() and provideInstance() become Provider<LibretroDBManager>. The null check becomes Preconditions.checkNotNull with the identical message. I could wrap the existing types in adapters instead, but that keeps the unclear names around and adds a layer for no gain. Fetch order and caching stay as they are: every get() still fetches the manager afresh and nothing is stored. One thing to confirm is that checkNotNull's failure, an exception carrying the message, matches what f_2.b did. It probably does, but it still needs a look.

The sibling factories need the same treatment: LibretroDBManagerFactory, LocalSAFStorageProviderFactory, LocalGameStorageProviderFactory and probably others. Any component code that passes providers into create() must pass the standard Provider type too. A test should check three things. First, get() returns whatever the module method yields for a supplied manager. Second, the provider is queried on every call. Third, a null from the module throws with exactly the existing message.